Activities pick their toolbar layout by passing bare numbers to setToolbarStyle, such as 9 here, 20 for the web view, and binary literals like 0b1111 elsewhere. Nobody can tell which screen a number means or spot a wrong one. Each call site should name its screen's style instead.

Right now OrderMagicActivity calls setToolbarStyle(9) in onCreate. Other activities pass 5, 6, 7, 11, 13, 17, 19 and 20. UserInfoMagicActivity and VerifiedMagicActivity build a local byte from 0b1111 and 0b1000 first. Those two read like bit flags, while the rest read like plain indexes, so it is unclear whether the values form one scheme at all. I'm putting named constants on ToolbarHelper in the base package, ORDER_CONFIRM for this screen, so each call reads as the screen it configures. I'm not adding an enum or changing setToolbarStyle's signature, which would ripple through every subclass and the helper's own switch.

Each constant must keep its old numeric value, or some screen quietly gets the wrong toolbar. The byte-typed callers also still need to compile once the constants replace their locals. Probably more activities use literals and need the same treatment, and ToolbarHelper itself needs a look to see whether its internal comparisons should use the names too. The key test is that each constant equals the literal it replaces, in particular that ORDER_CONFIRM is 9.